The screen for creating QR and bar codes no longer compiles against the shared code it depends on. The list adapter, the record model, the code manager, the web-help screen and the tab helper have all changed their public shapes, and this activity still uses the old names. The activity must build again and behave as before. It should prefill a record from intent extras, load a saved record by its id, save or update a record, open the help page, and switch between the history and favorite tabs. Until then the whole app cannot build.

Right now the activity imports `SelectableListAdapter` from the adapters package. It observes `codeManager.recordData`, loads a saved record with `codeManager.loadRecord(this, destId)`, and opens help through `WebActivity.launcher.loadScheme`. It builds `Cookie` records with the named parameters `title`, `value`, `createdAt` and `domain`. It marks tabs with an extension-style `setTabSelected` call on each tab view. The shared code it calls into has been changed, probably elsewhere in the project. The adapter is now `SelectableTextAdapter`, and the manager exposes `result` and `queryById`. `WebActivity` has a `start` entry point, tab selection is a plain `setTabSelected(view, selected)` function, and `Cookie` takes `id`, `type`, `content`, `created` and `createUp`. Each stale reference now fails to compile.

I keep the fix local to this activity. For the adapter I use an import alias, so the rest of the file can keep the name `SelectableListAdapter` and I avoid touching every use site. The field mapping for `Cookie` needs care. The title goes into `type`, the text or value into `content`, the timestamp into `created`, and the code type into `createUp`. New records get `id = 0L`, which I assume means "not yet saved" in the persistence layer; I still need to confirm that. The prefill path keeps `created = 0L` as before, while a newly saved record uses `System.currentTimeMillis()`. `setTypeSelected` keeps its logic: history is selected when `isHistory` is true, and favorite gets the opposite.

The `result` observer body stays empty for now, just as the `recordData` one was. It is worth checking later whether loaded records should be applied there. I also need to confirm that `queryById` delivers through `result`. Tests should check three things. First, a record built from intent extras maps title, text and type to the right `Cookie` fields. Second, saving creates a record with `id` 0 and a current timestamp. Third, tapping the history tab leaves exactly one of the two tabs selected.